The shared asset holder exposes the loaded texture atlas under a field called `spriteBatch`. So every background, dialog pointer and results-screen arrow reads as if it were looking up regions on a sprite batch. That is misleading. In libGDX a sprite batch is the thing you draw with, and region lookup belongs to an atlas. New code gets written against the wrong mental model, and anyone reading the draw code has to stop and check which object is which. The shared region source should be named for what it is, everywhere it is used, with no change in what gets loaded or drawn.

Right now the constructor of this camp background looks up all of its art through `SharedAssets.spriteBatch.findRegion(...)`. That covers the floor region, the top cliff, the background and foreground post sprites, three mountain layers, the flag and setpiece regions, eight dirt tiles and three craters. `findRegion` taking a string name is the texture atlas lookup, so the object behind that field is almost certainly an atlas and not a `SpriteBatch`. The field name does not match what the object is. That is the whole problem. Nothing renders wrong, but the name invites mistakes, such as someone trying to call `begin`/`draw` on it, or hunting for where the atlas lives.

I plan to rename the shared field to `atlas` and update every caller. The same pattern repeats in the cult backdrop, the mercenary backdrop, the planet background, the dialog panel's pointer sprite and the run-complete screen's progress arrows. There are probably further callers as well. The `SharedAssets` declaration itself and the place where it gets loaded from the pack file also need the new name. I also need to check whether anything elsewhere holds a real `SpriteBatch` and relies on the old name. If it does, that code has to keep its batch under a distinct name and not be swept up in the rename.

I could leave the field alone and add a second, correctly named accessor that returns the same object. I could also keep `spriteBatch` as a deprecated alias. Both leave two names for one thing, and the misleading one would keep getting copied into new code. A plain rename is better because the compiler flags every missed caller. The call sites are simple one-line lookups, so the edit is mechanical. I will keep each region name string exactly as it is, because the atlas keys are what actually matter at runtime.

The edge cases are in the name construction, not the rename. The dirt and crater loops build names as a literal "0" followed by `i + 1`, which only gives two-digit names while the index stays below 10. Dirt runs 1 to 8 and craters 1 to 3, so both are fine today. The comment above the dirt loop already warns that the loop bound must match the number of atlas regions. `findRegion` returns null for a missing name, and `SnappedSprite.newFromRegion` on a null would fail only at construction. So a typo made while editing these lines would show up late. I need to leave each string untouched and only swap the receiver.

Sizing stays as it is. Each sprite is still given centered bounds at six times its region width and height, and the foreground posts keep their 0.75 scale. `width` stays at 648 times 6. None of that logic touches the field, so the rename should not alter layout.

For verification, compiling is the main check, since any leftover reference to the old field will fail. Beyond that, a test should load the shared assets and construct each background, the dialog panel and the results screen. It should assert that every region lookup comes back non-null: this class's floor, cliff, posts, mountains, flag, setpiece, all eight dirt tiles and all three craters, plus the equivalents in the other screens. That pins down that the rename changed only the name and not which atlas regions are resolved.